The draw data access code handles dates through a date type and helper calls whose short names (`q`, `a.a.a.d.a_2.a(...).b(...)`, `.d()`, `.a(...)`) say nothing about what they do. That makes parsing, storing and filtering draw dates hard to read and risky to change. The rest of the refresh code is moving to the regular Joda-Time date API, so this class needs to follow. Draw dates should still be stored, read back and compared as `yyyy-MM-dd` text, the last-draw lookup should return a plain local date, and the date-range filters should build the same SQL as they do now.

Right now this DAO reads the `date` column as `yyyy-MM-dd` text and turns it into a `q` through `a.a.a.d.a_2.a("yyyy-MM-dd").b(...)`. It does this both when it builds a `Draw` and in `lastDrawDate`, which also returns a `q`. When it inserts, it calls `d()` on the draw's date and formats the result with a French-locale `SimpleDateFormat`. The filter queries call `a("yyyy-MM-dd")` on the filter's from and to values and put the result into `date(...)` comparisons. None of these names tell me what they do. The parse helper is even reached through `a_2` here and through `a.a.a.d.a` in the results fetch task, and that is exactly the kind of thing that goes wrong without anyone noticing.

I'm switching to Joda-Time's `LocalDate` and `DateTimeFormat` directly. Parsing becomes `forPattern("yyyy-MM-dd").parseLocalDate`. The insert path uses `toDate()` before formatting. The where clauses use `toString("yyyy-MM-dd")`. I could have dropped the date library and used `java.util.Date` with `SimpleDateFormat` everywhere, since the insert path already does that. But `Draw`, the filter object and the refresh code (`TirageUpdateFragment` aligns dates with `getDayOfWeek` and `plusDays`) all work with a calendar date that has no time. Keeping one local-date type across those classes is less churn and avoids time-zone drift on read.

On edge cases: the SQL comparisons depend on the text being zero-padded `yyyy-MM-dd`, because that is what makes it sort and compare in date order. So the output pattern must stay exactly that, and it does. `toDate()` gives midnight in the default zone, and formatting that with the same pattern should give back the same day. `lastDrawDate` still returns null when the cursor is empty. I'm leaving the parse behaviour on a malformed stored string as it is and not adding new handling.

The signature change ripples outward. Anything that calls `lastDrawDate`, `Draw`'s date accessor, and the filter's `getFrom`/`getTo` have to deal in `LocalDate`. The refresh classes and the update fragment are moving in the same direction. I still need to check that every other user of the old type compiles against the new one.

A test should insert a draw with a known date and confirm that `lastDrawDate` returns an equal `LocalDate`, both for a specific game and for a null game. It should use a single-digit month and day to pin down the zero-padding. It should also check that the from and to filters are inclusive through `>=` and `<=`, and that the query using `<` against the from date leaves out draws on that same date.